In multiplayer, a joined player's body on the host cannot keep the map drops it walks over. The guest needs those map items as its own. They should show on its maps screen, be usable on the party's portal draft, and persist in its save when it leaves, just as P1's map inventory works.

MapDrop holds a type, rarity, count, baseDepth and an optional destinationName. Right now the only way a pickup turns into a MapItemStack is the host's own path into P1's mapInventory. The guest body's state on the host, PlayerRuntimeState, has a bag and gearMods but no list of map items. So I'm giving the body its own list, and I want one shared way for a drop to land in either list, rather than copying the stacking rule into the body's pickup code. I'll put it on MapDrop as addTo, which takes a List<MapItemStack> and returns the stack the drop went to. The caller can then record a receipt or replicate. recordPickup now takes a label and a count, since a gear item's name is no longer the only thing picked up.

The stacking rule goes like this. A blank or null destinationName counts as no destination. A bare drop merges into the first stack where canStackWith(type, rarity, baseDepth) holds. A drop with a destination always opens its own stack. The P1 pickup site probably has to switch to this method, which still needs a check. Tests should cover three things. First, a guest's body picks up a drop into its own items, and the host's inventory stays untouched. Second, the guest's modifier goes onto the party draft from the body's items. Third, the guest's save carries the serialized mapInventory.